The timeline screen crashes when a page request finishes after the user has left it. The callback that handles the timeline result can run after the fragment is gone, or after it has been detached from its activity. It then throws a NullPointerException while updating the list, the load-more footer or the refresh indicator. On failure it also tries to show a toast with no activity. A late network response should be ignored quietly in these cases, not crash the app. The same hardening is being applied to the other fragments' request callbacks.

The `success` and `failure` handlers in the timeline callback reach the fragment through `mFragment.get()` on almost every line. `mFragment` is probably a weak reference, so `get()` can return null once the fragment has been collected. Nothing checks for that. The handlers go straight to `timelineAdapter`, `loadMoreView`, `page` and `closeRefreshUpdate()`, and `failure` ends with `Toast.makeText(mFragment.get().getActivity(), ...)`. If the response arrives after the user navigates away, the first dereference crashes. Even when the fragment is still alive but detached, the toast gets a null context.

My plan is to read `mFragment.get()` once into a local `fragment` at the top of each handler, return early if it is null, and use that local for the rest. A local is better than a null check before each call. The referent could be cleared between two `get()` calls, so checking one call and then using another would still leave a gap. It also reads more cleanly. Cancelling in-flight requests when the fragment is destroyed is another option, but I'd have to check whether the client supports that. The guard is local and matches what I'm doing in the other fragment callbacks.

In `failure`, I only want the activity check around the toast. The fragment object itself is still valid, so `closeRefreshUpdate()` still runs and the footer still goes back to tag 1 with `page--` for a failed later page, or to tag 3 for a failed first page. Then, if `getActivity()` is null, I return before building the toast. That keeps the paging counter consistent if the fragment is reattached. The existing `timelineAdapter != null` check around `clear()` stays as it is. The other fragments (`ReplyDoingFragment`, `DoingFragment`, `EventReplyFragment`, `VideoCategoryListFragment`) get the same kind of treatment in their callbacks.

Tests should cover three cases. First, with a cleared reference, `success` and `failure` return without touching anything and without throwing. Second, with a live fragment whose `getActivity()` is null, `failure` with `more` true still sets the footer to tag 1 and decrements `page`, and shows no toast. Third, with everything attached, behaviour is unchanged. On the last page the footer goes to tag 3, on an earlier page it goes to tag 1, and a first-page result clears the adapter before adding the new items.